CrashReporter currently runs its logging work, both UI events and Crashlytics exception records, on the general shared executor that other background work also uses. Crash and UI-event logging should run on an executor reserved for logs. That way log traffic and other background tasks do not compete for the same pool.

Today logUiEvent wraps the UI event in a made-up Exception whose message holds the class name, event name and text. It passes that to logException. logException posts a Runnable to Dispatcher.executor, and the Runnable calls FirebaseCrashlytics.getInstance().recordException. logUiEvent itself also posts to Dispatcher.executor, so a UI event makes two hops on that shared pool. I want both hops on ExecutorPools.logsExecutor, a pool meant for logging. Then crash records do not queue behind unrelated tasks, and a burst of logs does not starve them. I still need to check how logsExecutor is sized, and whether ordering on it can differ from the old pool.

The behaviour the callers see stays the same. Both functions still return before the exception is recorded, and the KDoc has to name the new executor so it stays accurate. The Dispatcher import goes and the ExecutorPools import comes in. Callers elsewhere now pass only non-null throwables, and the signature still takes a non-null Throwable. A test should check that logException and logUiEvent submit their work to logsExecutor, and that the recorded UI event message keeps the "UI : … Event : …" form.